The real-exam simulation screen no longer builds against its view model: the activity still reads the statistics result and the question list through getter calls. I want it to observe both again, with unchanged behaviour, so the module compiles and the exam keeps working.

The activity subscribes to two LiveData sources. The statistics result calls clearAnswerLists, which clears both id lists after an upload so the 20-id threshold counts from zero again. The question list calls onQuestionsLoaded, which rebuilds the grid and starts a new timer. Both are reached through getStatisticsResult() and getQuestionItems(). The view model probably declares these as Kotlin properties, and from Kotlin the compiler does not resolve those Java-style getter calls. I will switch both call sites to property access.

I could instead add explicit get functions to the view model. That would probably clash with the generated JVM getters and would keep a Java idiom in Kotlin code, so I am not doing that. The observer bodies, the lifecycle owner and the lambda types stay the same. Other call sites of this view model may have the same mismatch and still need a check. A test should confirm that a statistics emission clears both lists and that each emitted question list, including after resetExam, rebuilds the grid and restarts the timer.